In ComposelistAdapter, once the list has been filtered a single time, later calls to setAllData are ignored by the filter. It keeps matching against the old snapshot, so searches return stale or missing entries. Filtering should always reflect the most recently supplied data.

Right now setAllData only replaces the adapter's data field. The filter's performFiltering fills mOriginalValues once, inside mLock, on the first call while that field is null. After that it never looks at getAllData again. The comment there even says later setAllData calls are not seen. So any reload after the first search leaves the filter working on outdated items.

I'll have setAllData also refresh mOriginalValues under the same mLock. It should take a copy, so later changes to the caller's list don't leak into the snapshot. If data is null, I set the snapshot to null, which lets the lazy path in performFiltering run again. If mFilter hasn't been created yet, I skip it, since the first filtering will take its own snapshot anyway. I'll update the comment to match. A test should call setAllData, filter, call setAllData with different items, filter again, and check that the results come from the new list.